The networking and utility code is hard to read because its names say nothing. The server address lives in a constant called temptc, the session fields come from helpers called identfr, ssd and sff, and the time and locale helpers are gettmrd, gettm, getcc and getlc. Anyone reading the request setup has to open each helper to learn what it returns. These should carry names that say what they are: the server URL, the OAuth token, session key, request id, request time, country code and language code. Behaviour and request field names stay unchanged.

Today TrigoRestAdapter keeps a private static field named temp, copied from AppUtils.temptc, and both constructors pass it to the Retrofit builder's baseUrl. encryptRequest fills oauth_token, session_key and i_id from AppUtils.identfr, ssd and sff. It fills tm_mah and tm_ghn from CalcUtil.gettmrd and gettm. The Javadoc in AppUtils and CalcUtil already says what each one except getlc is: the server address, the client identity, a per-run session, a per-request id, the readable time, the time in milliseconds and the country code. The names are unclear, and I'd rather the names say the same things the comments do.

This is a pure rename. I'm giving the constant and the methods descriptive names that match their docs: SERVER_URL, oauthToken, sessionKey, requestId, getRequestTime, getRequestTimeMillis, getCountryCode and getLanguageCode. The local field in the adapter becomes BASE_URL. I'm not touching the map keys ("oauth_token", "tm_mah", "t_ct" and so on), because the server reads those, so the wire format must not move. Bodies and return types also stay as they are. The tm_ghn value is still built by string concatenation from the long.

The callers go with it. SelectedRewardActivity uses getcc and getlc for t_ct and t_lc, so it needs updating. I still need to search the project for any other users of the old names, since anything I miss will fail to compile. A test should pin down that encryptRequest still produces the same keys, that the session key stays stable across calls while the request id changes, and that the base URL still honours the trigocoins.server system property.